The material selection screen that lists remote (downloadable) materials no longer builds. Shared code it relies on has moved on: the list adapter base class, the file helper that creates directories, the download manager's callback parameters and the item and fragment layouts have all changed shape, and this fragment still uses the old forms. I want it brought back in line so it compiles against the current utilities and layouts, with the same user-facing behaviour: paging, skip-on-resume, progress display while downloading, the selected mark, preview and picking all work exactly as before.

Right now this fragment and its extension helpers (bindItem, onItemClick, openPictureSelector, selectMaterial, the download completion handlers) treat BaseVoiceAdapter as having `context` and `dataCount` properties. They call FileUtils.createDirectory as a static-style helper, pass `onProgress` and `onSuccess` to MyDownloadManager.downloadFile, call setProgress on the item's progress view, and refer to `binding.recyclerView` and `itemBinding.ivPic`. The shared pieces have changed underneath it. The adapter now exposes getContext() and getDataCount() as functions. Directory creation is an extension on String in FileUtils. The download callbacks are named progressCallback and successCallback. The progress view takes a `progress` property, and the generated bindings now carry `rv` for the list and `thumbImage` for the cover. Every one of those old references fails to resolve, which is the whole problem.

I am adapting the call sites rather than adding compatibility shims to the shared classes. The sibling screens are making the same move: the video-edit remote list switches to `createDirectory()` on the path string, `getContext()`/`getDataCount()` and new binding names, the local list and the resource fragment take new binding names, and TemplateLogic switches to `createDirectory()`. Keeping old aliases alive in the shared utilities would leave two spellings of the same operation in the codebase. For FileUtils I import the extension `com.galrevex.utils.FileUtils.createDirectory` in place of the object import. Nothing else in this file uses FileUtils directly, so that single import should be enough. For the download calls I keep named arguments and only change the names, so the argument order cannot silently shift.

Behaviour has to stay put, so I am careful with the nullable paths. In onResume the adapter may still be null. `adapter?.getDataCount() ?: 0` keeps the same fallback, and the condition `!loaded && count > 0` is not touched. The skip-on-resume rule therefore still fetches on the first resume after initData and skips only when the list already has items. `adapter.getContext()` can return null just as the property could. The storage directory string is built the same way, and generateLocalMedia receives the same value it did before. Assigning `progressView.progress` should be equivalent to setProgress, assuming the custom progress view exposes a settable property backed by the same setter. That is worth a quick look in the view class.

The selected-mark logic depends on one invariant. bindItem, openPictureSelector, selectMaterial and downloadCompleteHandler2 must all build LocalMedia from the identical destinationFile path, because containsMedia matches on it. I only swap how the context is obtained in those four places and leave the path construction untouched, so the invariant holds.

Beyond this file, the layouts behind ItemMaterialSelectionRemoteSubBinding and the fragment binding must actually declare the `rv` and `thumbImage` ids. That probably comes from the XML rename happening alongside, and I should confirm it. The other views this file references (nameText, numberText, coverImage, progressView, refreshLayout) keep their names here, and the layout needs to agree. I should also check that no other caller in the project still uses the old downloadFile parameter names or the static createDirectory form.

For verification, a build is the first gate. Beyond that, a test or manual pass should pin down four things. First, resuming with a populated list skips getData and resuming with an empty list fetches. Second, tapping an undownloaded item shows the progress view with updating values and hides it on completion. Third, a downloaded item picked through selectMaterial shows its selected mark after the refresh. Fourth, an existing file previews through openPictureSelector without re-downloading.